The dialog_upgrade binding class doesn't speak the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up children through an equally unclear helper, and marks nullability with single-letter annotations. Code that expects a regular view binding can't accept it, and lint and Kotlin callers get no usable nullability information. The class should present itself as an ordinary AndroidX view binding with standard NonNull/Nullable annotations. Its behaviour must stay the same: the same eight required children, a throw when any of them is missing, and the same inflate and attach semantics.

Right now DialogUpgradeBinding implements N6.b_2 and fills its eight fields in bind by calling c_2.a(rootView, id) for each id, from container through tv_version. A null result jumps out of the labelled missingId block with id still holding the view that failed, and bind throws instead of returning a partial binding. Every field, constructor parameter and method is tagged @k.O_2, and the parent parameter of the three-argument inflate is tagged @k.Q_2. Those are fully qualified names, so the file probably has no import for the k package. The meaning of these names is unclear from the file itself. From how they're used, b_2 behaves like the view-binding interface with getRoot, c_2.a behaves like a child lookup that returns null when the child is absent, and O_2 and Q_2 behave like non-null and nullable markers.

That mismatch is the whole problem. Anything typed against androidx.viewbinding.ViewBinding can't take this class. Tooling doesn't recognise O_2 or Q_2 as nullability annotations, so Kotlin sees platform types and lint can't check callers. The sibling bindings in this package, such as AnalysisSharePlanBinding, AnalysisShareFocusBinding and GuideAnalysisRepeatBinding, are moving to ViewBinding, ViewBindings and androidx.annotation at the same time, so this one has to follow to keep the package consistent.

I'll keep the change purely mechanical. The class will implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and use androidx.annotation.NonNull and Nullable. One option is to add imports for NonNull and Nullable, as the siblings do. The other is to write the annotations fully qualified, the way the file already writes @k.O_2. I'll keep the fully qualified form so the import block only swaps the two N6 imports for the viewbinding ones and the annotation style in this file stays as it is. I won't rewrite bind, for example into a loop over an id array. The labelled block records exactly which id was being tried when the lookup failed, and that ordering is what the error reporting depends on. Both inflate overloads also stay untouched: the one-argument form passes a null parent and false, and the three-argument form always inflates with attach false and attaches by hand afterwards, so bind always receives the inflated root.

Edge cases come down to whether findChildViewById matches the old helper's behaviour. It must return null for a missing id rather than throw, and it must search the children of rootView, so a container id that happens to sit on the root itself isn't mistaken for the child. The container field is a child ConstraintLayout found by id and is kept separate from rootView, so I need to make sure nothing now conflates the two. The casts stay as they are, so a view of the wrong class under an id still fails with a cast exception, not through the missing-id path.

Beyond this file, the build needs the androidx viewbinding and annotation artifacts on the compile classpath, which probably already holds given the siblings. Any code that takes or stores a b_2, or calls c_2.a outside the bindings, still needs a look, as do the other binding classes in the package that aren't converted yet. Once nothing references N6.b_2, N6.c_2, k.O_2 or k.Q_2, those types can be considered for removal.

A test should inflate dialog_upgrade and check three things: all eight fields are non-null, getRoot returns the inflated ConstraintLayout, and the instance is a ViewBinding. It should call bind on a view tree with one required id removed and expect a throw, not a binding. It should also call inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent, while with false it does not.